When a code relation is created with several backquote-separated data IDs and one of them cannot be stored (for example, an ID that is too long), the failure is silently dropped and the user is never told. The failure should be reported to the user. The remaining valid data IDs should still be related to the code.

In CodeRelationHandler's create path, the handler splits the dataId parameter on backquotes with a StringTokenizer and calls coderelation.create() for each token. Each call sits in its own try/catch, and that catch block is empty, so an error on any one token vanishes. The request then looks successful. The outer catch, which wraps errors in CodeRelationHandlerException, is never reached for these per-token failures.

I don't want to drop the inner try/catch. That would make the first bad ID abort the loop and skip the good IDs after it. Instead I keep the loop running, remember the caught exception in a local, and rethrow it once the loop ends. The outer catch then wraps it as before. If several IDs fail, only the last exception is kept, which is enough to signal the failure.

The test posts a 51-character ID followed by "901". It should pin down two things: the handler's forward result starts with the rel.jsp msg=1 error path, and exactly one relation row still exists.